The demo data generator no longer builds against the car model. The Car fields have been renamed to plateNumber, photoUrl, imageResName and isArchived, and the generator still passes the old names. It needs to compile again and keep seeding demo cars with their plate, image and active status intact.

Today DemoDataGenerator builds each demo Car with number, mainPhotoPath, documentPhotoPath, mainImageResName and isDeleted. The car model now uses plateNumber, photoUrl, imageResName and isArchived, so this call site breaks. The old code put s.image into both documentPhotoPath and mainImageResName. The new model has only imageResName for a bundled image resource name, plus photoUrl, which the demo cars leave null because they have no user photo. So s.image goes to imageResName only, and the document-photo slot is simply dropped. The plate still passes through PlateNumberFormatter.sanitizeRaw. isDeleted = false becomes isArchived = false so the seeded cars stay active.

The other arguments (ownership, fuel, rent, amortization, consumption, odometer) stay as they are. The returned row id still feeds the shifts and rent rows. Any other code that reads the old field names probably needs the same rename. A test should check that generated demo cars keep their image resource and sanitized plate and count as active, not archived.